A pen button press or pen coordinate packet that arrives before a UI listener is registered on BlueToothConnection crashes the app with a NullPointerException. The connection callbacks already tolerate a missing listener. Button and pen-data events should do the same and be ignored quietly until a listener is set.

Inside the service callback in BlueToothConnection, onClickbtn maps key codes 101 to 112 to calls on mBlueToothConnectionLisenter. It skips 109 and 110 and does nothing for codes outside that range. onPenPx forwards each XYDataPacket straight to the listener. Neither method null-checks the listener, but the connection callbacks do. The service can start sending events before setmBlueToothConnectionLisenter runs, and each such pen packet or mapped button event throws.

I'll add one early return at the top of onClickbtn rather than guard every branch. In onPenPx I'll wrap the call in a non-null check, so packets that arrive early are dropped rather than queued. Pen data is a live stream, so replaying stale points later would probably be wrong. The comments that describe the missing check need updating too. A test should bind the service without setting a listener, fire onClickbtn with codes such as 112 and onPenPx with a packet, and expect no exception. Once a listener is set, the same events should reach it.